A flow layout with centered gravity breaks when a child is wider than the available row width and is the first item of a row. With the very first child, layout probably crashes on a negative index. It should instead lay that child out on its own row without errors.

In the CENTER branch, when the current child would overflow (currentLeft + childW - getPaddingLeft() > selfWidth), the code treats the children from lastLineIndex up to i - 1 as the finished row. It reads positions[(i - 1) * 2] and getChildAt(i - 1) to work out the leftover space, then shifts each of those children right by half of it. The overflow test ignores whether that row holds anything. If child i is the first one in its row and is already too wide on its own, i equals lastLineIndex. For i == 0 this reads positions at index -2 and asks for child -1, which probably throws. For a later row it measures the previous row's last child, shifts no one, and probably starts a new row that stays empty.

I'm requiring i > lastLineIndex before treating the overflow as a row break, so a break happens only when at least one child is already in the row. An oversized child then stays where the row starts and overflows it. I still need to check how the other gravity branches handle the same case. A test should cover a first child wider than the view and an oversized child that opens a later row. It should assert that no exception is thrown and that no empty row appears.